In the translation task correction list, the date beside each correction can show the wrong year. For dates near New Year, a correction made in late December may display the next year. The displayed date should always match the real calendar date the correction was created.

The date text comes from DateFormatUtil.formatDate, which gets the creation time (data.createDate, multiplied by 1000 to make milliseconds) and the pattern "YYYY.MM.dd". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. It differs from the calendar year only in the days around New Year, when the week belongs to the other year. So for most dates the year looks correct. The bug appears only for a few days each year, which is probably why no one has noticed it yet.

The fix is to use lowercase "yyyy" so the calendar year is used. I keep the dot-separated layout as it is. I should still check DateFormatUtil for other callers that pass uppercase Y, because the same bug would appear there. A test should format a timestamp such as 31 December of a year whose last week falls into the next week-year. It should check that the output shows the December year, not the following one.